With the invoice line-total setting switched on, the invoice header for modes 0 and 2 shows only a Total caption. Each line still carries quantity and price as well, so the headings no longer match the cells. Every line column should get its proper caption.

When building columnsCaptions, modes 0 and 2 branch on companySettings.getInvTotal(). If it equals "1", the code adds only getTotalInvL(). Otherwise it adds getPriceInvL() and, probably, the quantity label. The comment says these modes show "either a total column or price and quantity". But an invoice line of 2 chairs at 40.00 with the total on fills three cells: 2, 40.00 and 80.00. One caption over three cells leaves the header misaligned. The fix is to add the price and quantity labels before the total label in that branch, so the total becomes an extra column rather than a replacement. I also rewrite the comment to say so. Other modes keep quantity only.

A test should turn on SetupInvoiceDataActivity.INV_LINE_INCL_TOTAL and reset CompanySettings so the setting is picked up. It should then save a sale, produce the PDF and assert that the extracted text has a header of quantity, price and total over "Chair 2 40.00 80.00". How the PDF places captions relative to cells probably needs a look. The test should expect what the PDF actually prints, not simply the order the captions are added in.